When preference entries are printed and the value is a byte array, the output is probably not the array's contents in brackets, which makes such entries unreadable in listings. Byte array values should print as their elements in brackets, e.g. "[1, 2, -3]", while other values keep printing as before.

ValueMapper turns a map entry keyed by a MetaKey into an indented "name = value" line; it is built with an int argument (24 in the test), whose meaning I still need to confirm in the mapper itself. The value side is probably printed through plain string conversion, so a byte[] most likely comes out as an identity-style string rather than its contents. That is the cause: arrays do not override toString, so the formatting needs to recognize byte arrays explicitly and render them as the bracketed, comma-separated element list, keeping signed bytes as negative numbers.

I should special-case only byte arrays rather than change every value path, so ordinary values such as integers keep their current output. Other array types might deserve the same treatment, but byte arrays are the stated need. The test in CollectionsValueTest should pin down both "  blob = [1, 2, -3]" including the negative element and the unchanged "  day = 7" for an integer, with the two-space indent.